The download tests for the reciters screen only cover the happy path and a well-behaved resume. Two real-world cases go unchecked. A server may ignore the Range header on resume and send the whole body from byte zero, and the saved file must then end up exactly equal to the full body, not the old partial prefix plus a full copy. A server may also answer with 404, and the user should then see a toast starting with "Error: ". These behaviours need pinning down so they do not regress.

The test runs a local HTTP handler that records each Range header into `ranges` and, when a range is present, parses the start offset, sets Content-Range and serves the body from that offset. The existing resume test checks that a second request asks for "bytes=" + partial + "-" and that the file ends up equal to BODY. Nothing exercises a server that answers a ranged request with the full body, and nothing exercises an HTTP error.

I want two switches on the handler, both volatile like `holdFirstPart` because the server thread reads them. One makes the handler answer 404 with no body before it parses the range. The other discards the parsed range so the server sends everything from offset 0 with no Content-Range. I still record the incoming header before either switch applies, so the test can assert what the client asked for. This is cheaper than standing up a separate server or mocking the connection, and it keeps every test on the same path.

For the range-ignoring case I write the first FIRST_PART bytes of BODY to the target file before opening the screen. The row should show "0 %" because no length is stored yet. Then I click download and wait for the task. I expect exactly one request, carrying "bytes=" + FIRST_PART + "-", and a file byte-identical to BODY. That proves the client overwrites the file instead of appending when the response isn't partial content. For the 404 case I check that the latest toast text starts with "Error: ", which needs ShadowToast. If the client code does not already handle either case, these tests will fail and point to the download task, which still needs a look.